After deleting or extracting files, the file list still shows the old entries. A deleted file stays visible in the folder view and on category pages such as Music, and files that an extraction creates do not appear. After an operation finishes, the list should match what is actually on disk, so users do not act on files that are gone.

When an operation finishes, the list is refreshed through `applySort` in MainActivity, probably from the task-completion path. Today `applySort` only calls `sortFiles` on whichever fragment is visible. That re-sorts the entries already held in the adapter and never reads the folder or category again, so a deleted file's row survives and extracted files never show up. I'll have `applySort` call `openPath(path, sortHelper)` on the visible fragment instead, so the list is re-read from disk and still comes back sorted. Adding more bookkeeping, such as removing deleted rows from the adapter by hand, would not cover new files from an uncompress. Re-reading handles both cases.

The tests in OperationScreensTest should pin this down. After deleting b.txt in the browser, the adapter count must be 0. After uncompress, the count must be 3 and b.txt must be present. For the category side, I add a song to the fake media store, open the Music category from the home grid, long-click the first row below the headers, delete it through the action-mode bar and run the service. The adapter must then hold only its header views. The sleep before the long-click is probably needed to let the category list finish loading, though the exact reason is worth a second look.